Several of the small utility and bean classes in the library, including the DES helper with its encrypt, decrypt and cipher methods, are indented with tab characters. Where other sources use four spaces, this mixes styles, so the files look misaligned depending on editor or viewer settings, and later edits produce noisy whitespace-only differences in review. I want these classes reindented to four spaces per level so the codebase reads uniformly. The meaning of the code must not change at all: same methods, same behaviour, same comments.

The DES class today holds a UTF8 charset constant, an encrypt method that returns null or empty input unchanged and otherwise Base64-encodes the cipher output with NO_WRAP, a decrypt method that returns null or blank input unchanged, and a private cipher helper that builds a DESKeySpec from the key and initialises a "DES/ECB/PKCS5Padding" cipher. All of the class body is indented with tabs. The same holds for the neighbouring helpers I am touching alongside it: ZgjGetMD5, DateUtils, JsonUtils, RandomSecquenceCreator, LogUtils, PreferenceUtils and the MessageBean bean, plus a few further files. The problem is purely presentational, but it makes every future change to these files harder to review.

I am doing a mechanical reindent: each tab becomes four spaces, nothing else moves. I am deliberately not running a full IDE formatter over the files. That would also rewrap long lines, shift brace or blank-line placement and possibly reorder imports, which would bury any real change and make it hard to verify that behaviour is untouched. Setting a tab width in editor configuration alone would not fix how the files render elsewhere, so converting the characters is the better route.

The edge cases are small but worth watching. Continuation lines, such as the second String.format in DateUtils.timeFormat, should keep their extra two levels relative to the statement, so the relative structure stays the same. The Chinese Javadoc and inline comments must survive with their encoding intact; I need to save as UTF-8 and confirm no characters get mangled. String literals contain no tabs here, so converting every tab cannot alter a literal, but I still check that before applying it blindly to the further files.

What should pin this down is that nothing observable changes. A whitespace-insensitive comparison of each file should come out empty, and a scan should find no tab characters left in the converted files. For DES specifically, a round-trip test that encrypts and then decrypts a sample string with the same eight-byte key should return the original, null and empty input to encrypt should come back as given, and null or whitespace-only input to decrypt should come back unchanged. A quick MD5 check against a known file digest and a DateUtils.timeFormat check would cover the other helpers.